Fragment navigation is inconsistent across the app. Screens call several different NavController helpers from the mainPage package: navigateToDestination, navigateToDirections, navigateWithDirections, safeNavigate and a free-standing navigate. Going back uses an unclear call, A0(). Navigation should go through one safe-navigation helper, and back navigation should use the standard pop, so that every screen behaves the same and the code is readable.

In the installment history fragment, opening settled facilities and opening a received loan both call findNavController().navigateToDestination with an action id. onContentReady calls A0() on the controller. The name A0 is unclear. It is probably meant to pop the back stack, and popBackStack() says that directly. Sibling fragments use other helpers for the same job: navigateToDirections, navigateWithDirections, safeNavigate, and navigate(controller, action). So one intent is spread over several names.

I am moving every call site to a single navigateSafely extension in the mainPage package. It has to accept both a destination id and a NavDirections object, because callers pass both kinds, for example R.id.advanceMoneyAction and the generated Directions classes. I need to check that an overload exists for each kind. I also need to check that it keeps the old behaviour of ignoring a navigation when the current destination has no such action, so a double tap does not crash. In this file only the import and three calls change. The order of the viewModel assignments before each navigate stays as it is. A test should confirm that each click reaches its target destination and that onContentReady pops back.